The share menus call `ShareHelper` through many differently named methods for the same four targets. This file uses shareToPlatform, shareToWechat and shareToWeibo. Other listeners use shareToScene, sharePrimary, shareSecondary, shareWithScene, shareToWeixin, shareToQq and shareToQzone. The names do not say clearly which platform each option reaches, and they differ from screen to screen. Every share menu should call one consistent, clearly named set of `ShareHelper` entry points, and each option should keep the same meaning in every menu.

In ShareOptionsCallback, options 1 and 4 both call shareToPlatform with the same arguments. The only difference is the trailing int, 1 for option 1 and 0 for option 4. Option 2 calls shareToWechat and option 3 calls shareToWeibo, with no int. Every option passes the activity, the share text, content, the diary's share URL, the image and false, then dismisses moreDialog. The other listeners follow the same four-slot pattern under different names. HonorShareCallback's comment says the int picks the WeChat share target. So options 1 and 4 are probably WeChat scenes. That makes "shareToWechat" on option 2 misleading, since HonorShareCallback's option 2 is shareToQq. I am aligning this file with the rest: options 1 and 4 call shareWebpageToWx with 1 and 0, option 2 calls shareWebpageToQQ, and option 3 calls shareWebpageToWeibo. Argument lists and dismiss calls stay exactly as they are.

I am keeping one Wx method with a scene int instead of splitting it into two methods per scene, because every caller already passes that int. The main risk is that option 2 changes its target from whatever shareToWechat did to QQ. I still need to check that this matches the menu's labels. `ShareHelper` must also offer the three new methods, with the argument orders these call sites use, and the old names should go once no caller uses them. A test should check that each option reaches the intended platform, with scene 1 for option 1 and scene 0 for option 4, and that the dialog closes each time.